Fling scrolling has no routine that actually plays out a decay against a scrollable target. When a fling starts, the scroll should follow the decay curve frame by frame, stop early if the target hits an edge, and report the unconsumed distance and leftover velocity. Without this, overscroll and nested scrolling have nothing to continue from.

The fling pieces already exist: the fling model's decay spec answers getDurationNanos and getAbsVelocityThreshold, and a helper builds an AnimationStateData from a value and a velocity. What is missing is the loop that drives them. I am adding a static runDecay on AnimationRunner. It reads the spec from config and advances time in 16 ms steps, clamped to the total duration. At each step it takes the value from getValueFromNanos, starting at 0 with the initial velocity. It hands the delta since the previous value to target.scrollBy, then writes the new value and velocity back into the state. I use fixed steps instead of frame clock callbacks because this path runs synchronously.

The loop stops once time reaches the duration, or when the consumed amount differs from the delta by more than 0.5. The second case means the target hit a bound. The result is a DecayResult holding the offset minus everything consumed. Its velocity is 0 when the decay finished and the state's velocity when it was cut short. I should check that the state's value starts at 0, because the first delta is taken against state.value. The initialValue, spec and continuation parameters are not used yet, so their callers still need a look. Tests should cover:
- a target that consumes everything, which must end with velocity 0;
- a target that stops partway, which must keep a non-zero velocity and the correct remainder;
- a zero-duration spec, which must not call scrollBy at all.